The news list fragments get into a bad state when requests overlap or come back badly. A resume or a refresh can send a request for a page while an older request for the same list is still on its way. The older one then adds stale items to the refreshed list. A recreated view keeps the old paging position even though its list is empty. An empty body or an error status leaves the pull-to-refresh spinner running and shows no error state. Loading should end cleanly in every case, and each list should show only the pages it asked for.

Right now onResume calls getNews for the current PAGE whenever dataLoaded is false, newsList.size() <= PAGE, the arguments are set and the network is available. It does nothing about a call that may still be pending. The refresh path clears the list, resets the scroll listener and calls getNews straight away. A page from before the refresh can then land in the fresh list. initDatas makes a new empty newsList but leaves PAGE, REQS and dataLoaded as they were. After the view is recreated, the fragment asks for a later offset for an empty list, or treats the data as already loaded. In onResponse, an empty body only hides layoutLoading, and a failed status does nothing at all. The swipe refresh spinner stays on and no error state appears.

I'll call the existing cancelRequests just before getNews in both onResume and refresh, so the new request replaces the one still in flight. Only the latest callNews is stored, so that is the only call it can cancel. A cancelled Retrofit call reports through onFailure, so onFailure has to return early when call.isCanceled(). Otherwise a superseded request would show an error over the new one. This also covers cancellation when the view goes away. For an empty body or a non-success status, I route the response into onFailure with a describing Throwable instead of duplicating its cleanup. One path then stops the spinner and shows the error. initDatas resets REQS and PAGE to 0 and clears dataLoaded, because a fresh view means a fresh list.

The same fix belongs in PopularFragment, TopStoriesFragment and VideoNewsFragment, and the comments about REQS and cancelRequests need the new wording. Tests should check three things. A refresh during a pending load lists only the new page. An error status or empty body stops refreshing and shows the error state. A cancelled call changes nothing on screen.